The gem cell code uses bare numbers for its create_special marker: 0 to reset it, and 1 and 2 to decide whether a cleared cell respawns as an XXL or a super-time gem. Those numbers say nothing about their meaning and can drift from the values set elsewhere. The marker values should be readable by name, with gameplay unchanged.

In GemsGrid's cell, the reset path sets create_special to 0. The clear path then checks create_special==1 and create_special==2. Each branch calls newCell, restores the saved type, loads the "x" cube image and brings the gem back, with the first branch setting isXXL. A reader has to guess that 1 means XXL and 2 means super-time. Whatever code sets the marker has to agree on those raw integers. The grids around it are moving the same kind of codes (emergency, sounds, bomb and nuke thresholds) onto named constants, so I'm doing the same here. I'll use SPECIAL_NONE, SPECIAL_XXL and SPECIAL_SUPERTIME, defined with the values 0, 1 and 2.

Leaving inline comments next to the numbers would not stop drift, so names are the better fix. I still need to check where these constants get defined. I also need to check that every place that assigns create_special for gems uses the same names and values. The comment says the marker becomes -1 after a respawn so it does not fire twice, and that sentinel stays as it is here. A test should check three things: a cleared cell marked XXL respawns as an XXL gem, one marked super-time respawns through the second branch, and a reset cell does not respawn.